In the update dialog's "Update NOW" handler, the intent that opens the store listing is called `rateIntent`. That name looks copied from a rate-the-app prompt and misleads anyone reading the code about what the button does. The name should say it is an update action. Runtime behavior stays exactly the same.

In UpdateVersionAlertDialogs, the positive button's onClick builds an ACTION_VIEW intent pointing at the market details page for the activity's package. It starts that intent and falls back to the https Play Store URL if it catches ActivityNotFoundException. The local variable holding that first intent is named rateIntent. That name is probably left over from a rating dialog. It suggests the wrong purpose in a class about version updates, which is confusing when someone maintains or debugs this flow.

I'm renaming the local to updateIntent and changing both places it is used: the setData call and the startActivity call. It's a method-local variable, so nothing outside this onClick refers to it. The URIs, the try/catch fallback and the button label "Update NOW" all stay as they are. No new test is needed because behavior doesn't change. A compile check is enough, plus, if one exists, a test showing the button still opens the market details intent.